The request and user-config model classes, starting with FriendSuggestionModel, mark their fields with annotations from an unclear d.e.f.a package, JsonName and JsonKey. The JSON layer does not reliably recognise these, so server keys such as cz_usr_name or created_date may not reach the matching fields. I want every model's fields bound to their JSON keys through the standard Gson field annotations, with the key names kept exactly as they are today. Friend suggestions, requests and profiles should parse and serialise correctly.

Today each field in FriendSuggestionModel carries a marker annotation, JsonName, plus JsonKey with the wire name. These come from d.e.f.a, a package whose purpose is unclear. If the JSON library doesn't read them, fields fall back to their Java names. Here that is fatal because the names and keys diverge: czUserName has to come from cz_usr_name, czUIsrProf from cz_usr_prof, and createdDate from created_date. That last key is not the cz_created_date that FriendRequestModel uses. The same pattern appears in RequestStatusModel, FriendRequestModel, ParentRequestModel and ProfileConfigModel, and probably in more model files, so I'm making the swap across all of them.

I'm replacing the pair one for one with Gson's Expose and SerializedName, keeping every key string as it is. I'm not renaming fields to match the keys. That would break accessors like getCzUIsrProf that callers already use. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured and that the dependency is declared. I also need to confirm that nothing else imports the d.e.f.a annotations, so they can be dropped.

Some edge cases come with the types. The numeric fields are boxed Integers, so a missing key leaves them null. czFriendId is typed as Object, so Gson will hand back whatever the JSON holds, probably a Double for a number or a String for text. Callers must check the type with instanceof, as the field's comment says. A test should deserialise a sample suggestion payload and assert that each field is populated. It should specifically cover cz_usr_name versus cz_usr_username, cz_usr_prof into czUIsrProf, and created_date into createdDate. It should also round-trip a serialise and parse call to confirm the output keys match.